In the region picker popup, turning the city wheel before touching the province wheel does not show that city's districts. The district wheel should list exactly the districts of the chosen city, each once, followed by "其它区". For the first province, picking its second city (for example "北京郊县市") should show only that city's districts, "延庆区" and "密云区", then "其它区". The lists are also filled on a worker thread while the wheel listeners read them on the UI thread, so early scrolls can see half-built data. Users should always get a consistent, correct district list.

Right now the worker thread started in onStart builds PcUtil, and if getProAndCity succeeds it fills p, pros, c, cities, d and dis directly on that thread. Only the WheelView setup is posted through runOnUiThread. Two things go wrong. First, the city ids in cId are filled only when the province listener runs. Probably the city wheel's listener looks up the selected city's id in cId. On the first pass cId stays empty, so turning the city wheel first cannot find the right id for the default province. Second, the province listener clears and refills c and cId on the UI thread, while the worker may still be writing the same lists. That can leave duplicate or mixed entries.

I will move all of the list filling into the runOnUiThread block, so the loading thread only does the reading through PcUtil. The lists are then written only on the UI thread, where the listeners also run, and I need no locking. This is simpler than synchronising every list. In that same loop I will add each first-province city's region_id to cId, next to its name in c, so the index in cId matches the city wheel from the start. I will also make the province listener return early while pros is empty, in case it fires before loading is done. Otherwise it would clear c and cId and try to read from empty data. I still need to check that the city listener handles an index that matches the offset used by setOffset(1).

The test opens the popup and waits until the city wheel contains "北京郊县市". It then scrolls the city wheel by one item height and sends an ACTION_UP, and idles the main looper. It should expect the district wheel to read exactly "", "延庆区", "密云区", "其它区", "", with the blank ends, so that both a wrong city and any duplicated entries would fail.